Logging isn't consistent across the app today. Different files import Logger2 from different packages (app.logging, app.log, app.util), and exceptions get logged through more than one call style. Everything should use the single shared logging Logger2, with one exception-logging call, so that log output and its dependencies stay uniform.

In DispatchCallback, the consumer branches on a case number. Cases 8, 15 and 16 log a Throwable under the tags "DownloadService", "LoadLayout" and "MyLibraryController" by calling Logger2.exception, with Logger2 imported from app.logging. Other classes import a Logger2 from app.log or app.util instead. The shared logger now lives in the logging package, and its method for throwables is logException. So this file needs its import moved to logging.Logger2 and its three calls renamed. I'm keeping the call shape and tags as they are. I'm not adding a shim in app.logging, because that would keep the split alive.

Case 15 still calls Intrinsics.checkNotNull before logging. A null throwable will still fail there before anything is logged, and I'm leaving that behaviour alone. The other files with stale imports need the same import switch. One also moves MainThreadHandler to threading, and their warn and error calls probably need checking against the new Logger2. There isn't much to test beyond compiling: the three cases should still log under the same tags.